Several screens check for blank strings through our own StringUtils2.isBlank helper instead of the Kotlin standard library. The home row's poster-saving callback should use the standard blank check, keeping its behaviour unchanged, so one shared implementation backs every such check and the duplicate helper can be dropped.

In the shared ViewBuilderLambda callback, when a row supplies a posterUrl, the code writes it under "poster" in the "cine_lab_visual" preferences only if the value is non-null and StringUtils2.isBlank says it is not blank. Other classes are being moved from our in-house types (StringUtils2, LambdaBase, StringRef, EmptyList2) onto the kotlin.* runtime equivalents, so this file should call StringsKt.isBlank and import it. I also import Unit, Function2, Intrinsics and Lambda from the kotlin packages so that this class, which already extends Lambda and implements Function2, resolves them from the runtime.

The explicit null check stays before the isBlank call, so null still skips the write and a blank string still leaves the last saved non-blank poster untouched. StringUtils2 probably has other callers, and those need a look before the helper can be deleted. A test should confirm that null, an empty string and whitespace-only values do not overwrite a stored poster, and that a real URL is saved.